The wiring screen's activity is hard to read because several locals and parameters have meaningless one-letter or generic names. The list that builds each entry's info-screen descriptions is called `d`, the flag saying whether a row appears locked is called `l`, which looks like the digit 1 next to `i`, and the two dialog click handlers take `arg0` and `arg1`. Anyone maintaining this code has to work out what each name means from context. I want descriptive names throughout, with no change to what the screen shows or how it behaves.

Right now, when the activity sets up its data, it fills `infoDescriptions` with three short lists of step text. Each list is built through a reused local called `d`, which is reassigned with a new `ArrayList` before each group. In `populateList`, a Boolean `l` holds the locked state for row `i` and is passed into the `ListEntry` constructor together with the title, difficulty and cover drawable. The "Watch video" and "Upgrade" buttons each register an anonymous `DialogInterface.OnClickListener` whose `onClick` parameters are named `arg0` and `arg1`. Neither handler body uses those parameters by name, as far as the visible lines go.

This is purely a naming fix. I'm renaming `d` to `descriptions` because each group really is that entry's list of description strings. I'm renaming `l` to `isLocked` because it is a yes/no flag, and `l` beside `i` is easy to misread. I'm renaming the click parameters to `dialog` and `which`, the names Android's own documentation uses for this interface, so a reader knows immediately what each one is. I considered a larger cleanup, such as a helper that builds each description list from varargs, or turning `Boolean` into the primitive `boolean`. I'm leaving those out so the change stays mechanical and easy to review. The boxed type might matter to the `ListEntry` constructor's signature, and I haven't checked that.

The things that must not change: the strings and their order within each group, the order the groups are added to `infoDescriptions`, and the locked expression itself, which stays exactly as it is and is evaluated the same way. The reused-variable pattern stays too. Every group gets a fresh `ArrayList` before anything is added, so renaming cannot make two groups share one list. Inside the anonymous listeners, I need to be sure the new names `dialog` and `which` don't shadow a field or local the handler bodies rely on. The code after the first statements of those bodies still needs a look for any reference to an outer `dialog`.

Nothing outside this file should depend on local or parameter names, so nothing else should need to change. A check should confirm that the list rows still show the same titles, difficulties, lock icons and covers. It should also confirm that each info screen still shows the same two description lines, and that both dialog buttons still run their existing branches.